When picking a camera size near 16:9, getSizeNearLine() favours sizes taller than 16:9, such as 4:3, because their aspect-ratio penalty comes out negative. The selection should penalise any deviation from 16:9 equally in either direction, so the choice actually stays near the 16:9 line.

Right now getSizeNearLine() scores each size by its Euclidean distance to requestSize plus an offset, (w*9 - h*16)/sqrt(337). That is a signed distance from the line w*9 = h*16. A size taller than 16:9 gets a negative offset and has its score reduced. For 640x480 that is about -104.6, so 4:3 sizes can beat sizes that match 16:9 exactly. Wider sizes get pushed away instead. That asymmetry is the bug. The method's purpose, picking a size near the line, calls for an unsigned penalty. Taking Math.abs of the numerator fixes it and keeps the existing scale. I'm keeping the sqrt(337) normalisation rather than switching to something like a ratio difference, because the offset has to stay in pixel units to add sensibly to the Euclidean distance.

Sizes that lie exactly on 16:9 still get an offset of zero. The strict "<" comparison still keeps the earlier size on a tie. I'll update the comment so the example reads as a positive 104.6. A test should check that, for a 16:9 request, an exact 16:9 candidate wins over a nearby 4:3 one. It should also check that a size equally far above and below the line gets the same offset.